The points history screen misbehaves when it loads. The first page and each "load more" page get written into the list from a background thread, so the list can fall out of step with what is drawn, and it may crash. If a next-page request fails, the page number has already moved on, so a later retry skips a page of entries. A reply that cannot be parsed fails silently, with no message to the user. Scrolling to the end of a history longer than one page should reliably show the extra entries, and failures should be reported.

Right now both background loaders in PointMainActivity change datalist directly. The refresh path clears it and calls addAll, and the load-more path calls addAll. Each then sends message 0 so the handler can call notifyDataSetChanged on the UI thread. The adapter's backing list therefore changes off the main thread while the ListView may be measuring or drawing from it. That is the classic cause of inconsistent rows and of the adapter-changed-without-notification crash. The load-more path also does currentPage = currentPage + 1 before calling PostManager.mypointquery. Any failure after that point, whether a bad head status or a JSONException, leaves currentPage advanced for a page that was never shown. Both catch blocks only print the stack trace, so the user sees nothing.

I want every change to datalist to happen inside handleMessage. The loaders will parse the point_list JSON into a List<Point> off the main thread, then hand that list to the handler as msg.obj. I'll use arg1 == 1 to mean "replace" for the refresh path; otherwise the handler appends. I could post a Runnable for each case, but that would fork the flow. Reusing message 0 keeps one place that touches the data and notifies the adapter. The existing early-return sendEmptyMessage(0) for an empty result still works, because obj is null and arg1 is 0, so the handler only notifies.

For paging, I'll request currentPage + 1 and increment currentPage only after the head check passes, just before the list is parsed. A failed request then leaves the counter where it was. In both catch blocks I'll send message 2 with ErrorCode.WSERVERERROR[1], which is probably the existing server-error text, so the same error handling as a non-success head applies. I still need to check what case 2 does with msg.obj, to be sure a String is what it expects. The cast of msg.obj to List<Point> is unchecked but matches what the loaders put there.

The test should set up a user with more points entries than one page of 10, for example 11. It should open the points screen and check that 10 rows appear. Then it should scroll to the end and check that 11 rows are present. That pins down that page two is requested with the right page number and appended rather than replacing the first page.